On the help center "create ticket" screen, the create-ticket button is sometimes enabled or disabled wrongly right after a field changes. After the last required field is filled in, the button can stay off until the next keystroke. After a field is cleared, it can stay on. The button's state needs to match the current field values after every edit.

Today `validateInput` takes a snapshot from `state.value`. It checks that the wallet address, email, title and description are non-empty and that the issue type is not `TypeOfIssue.None`. Only after that does it call `updateState` to set `createTicketButtonEnabled`. The field handlers probably queue their own `updateState` just before calling validation. If those updates are applied through a reducer rather than at once, the snapshot can be taken before the field change lands. The button then reflects the previous input. I still need to check how `updateState` applies reducers to confirm this.

The fix is to run the whole check inside the `updateState` reducer and read the fields from the receiver rather than from `state.value`. The result then comes from the state that already includes the queued field change. Another option is for each handler to compute the flag itself, but that repeats the rules five times. The validation rules stay the same. A test should change one field at a time, especially the last one that gets filled and one that gets cleared, and assert the flag right after each change without any further input.